The log-loading modes on the account balance screen have names that don't match what they do. The mode that rolls the page counter back is called "retry", and the pull-to-refresh mode is called "load more". That makes the refresh and paging logic hard to follow and easy to break. Each mode should carry a name that describes its actual role.

Right now ListUpdateRunnable calls finishRefreshDelayed when the mode is MODE_RETRY, or when it is MODE_LOAD_MORE and firstLoad is already false. LoadFinishRunnable uses the same condition and also decrements page in MODE_RETRY. The comments describe these by number: mode 3 steps the page back and always finishes the refresh, and mode 2 finishes it except on the first load. Stepping the page back after a fetch is load-more behaviour, and skipping the finish on the first load fits a refresh. Meanwhile AccountBalanceResponseHandler starts the first page with MODE_REFRESH. So each name appears to sit one role off from the mode it stands for.

I'd rather fix the names than rework the branching. The logic matches the comments, only the labels mislead. So mode 2 becomes MODE_REFRESH, mode 3 becomes MODE_LOAD_MORE, and the first-page fetch gets its own initial-mode name. The constant definitions and any other fetchLogs callers still need a check, so that each name is probably still bound to the same number as before. The firstLoad flag has to stay cleared after the check. A test should pin down three things: the first mode-2 load does not finish the refresh, later mode-2 loads do finish it, and mode 3 decrements page and always finishes.